The transaction that stores parsed file entries refers to Realm through short, unclear names (io.realm.i, i.a_2, a, b) instead of Realm's public API. That makes it hard to read and keeps it from matching the library. It should use the standard Realm transaction API and behave as before.

Today InsertFilesTransaction implements i.a_2 and overrides a(r: i). It loops i from 0 to count - 1, reads each JSON object from the array, and builds a FileEntry through FileRepository.FileParser.parseFileWithParent with the given parentId. Whenever the parser returns something non-null, it hands the result to r.b. I am renaming these to Realm.Transaction, execute(r: Realm) and r.copyToRealm. The loop, the parsing and the null check stay exactly as they are. I use copyToRealm rather than an update-or-insert variant so the insert behaviour does not change. I also keep using the callback's own Realm argument, unlike ClearAllTransaction, which works through the instance it was constructed with.

The same rename has to reach everything that names the transaction type. That includes SocketEvent2's model field, ClearAllTransaction and FileRepository, and probably callers of executeTransaction, which still need a look. One edge case remains: if count is larger than array.length(), getJSONObject still throws. A test should run the transaction over a small array and check two things: the number of stored FileEntry rows equals the number of non-null parse results, and entries the parser rejects are skipped.